The chat media test helpers cannot locate views that have no resource id, like the image view or buttons inside the photo gallery screen. A new photo-gallery test needs to reach such views by their type and position, so the helpers should support that.

ChatScreens has small reflection helpers (reading a private field by name) and a press helper that clicks the inner Button of a TextImageButton. It cannot walk a view tree. The photo gallery journey test has to reach widgets such as the TouchImageView or action-bar buttons in GalleryViewActivity. Those probably lack ids or share them, so findViewById is not enough. I add a generic lookup that returns the nth view of a given class under a root, counting from 0 and depth first, or null when there are fewer matches.

I collect every match into a list and then index into it. That is simpler than stopping early with a counter, and these trees are small. The type check is isInstance, so subclasses count too, and the root itself counts as a match if it fits. The walk only goes into ViewGroup children. A negative nth would throw, which is fine for a test helper. The gallery test should assert on the view it gets back, and a null result should fail clearly.